In the pairing-step fragments, action-bar and Glide calls go through cryptic short method names like u, C, B, l and B0. Nobody can tell what they do, so reviewing or changing the back/up button setup and the GIF loading is risky. They should read as the ordinary public API calls.

In NewPairingStep4Fragment the action bar is set up with u(true), C(true) and B(drawable) inside the supportActionBar block. The step-4 animation is loaded through Glide with l() and then B0(R.raw.ani_oncallbutton_1) before into(imageView). From the arguments and the call order, these map onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, asGif and load. The names themselves carry no meaning. I'm replacing each one with its public API equivalent and leaving the arguments and ordering exactly as they are, so behaviour should not change.

The same short names show up in the sibling pairing fragments: steps 2, 3, 4-timeout, 5 and 6. There are also popBackStack, dismiss, observe and show equivalents in those files. I'll rename them all the same way so the flow reads consistently. Other screens probably need a look too. A test isn't strictly required. A check that step 4 still shows the up indicator and plays the GIF would confirm nothing regressed.